Two date-span helpers in RanchCalculator give wrong answers. `getDaysBetween` can be off by a day when the start and end dates carry different times of day. `getMonthsBetween` returns one month too few when both dates fall on the same day of the month; for example, 15 Jan to 15 Mar should count as 2 months. Day and month counts should be exact whole-calendar spans regardless of clock time, since ranch figures are built on them.

`getDaysBetween` turns both dates into calendars with `dateToCalendar`, then steps forward in 365-day jumps, backs off in 31-day jumps and finishes in single days. The doc comment assumes both calendars carry the same clock time, so whole-day steps land on the end exactly. But `dateToCalendar` keeps a time of day, and nothing makes the two calendars match, so a step can finish just short of the end or just past it and the count slips by one. I won't strip the time from both calendars. Copying the start's hour, minute, second and millisecond onto the end is the smaller change, and it keeps the stepping arithmetic and its comment true. The daylight-saving case still needs a look: setting an hour that does not exist on the end date lets a lenient calendar push it forward, although whole-day `add` steps should shift in the same way.

In `getMonthsBetween`, the loop sets `subtractOne` on any step and always takes one off afterwards. That is right when the last step overshoots the end. It is wrong when the start lands exactly on the end, because then the final step is a real whole month. So I will subtract only when the start ends up after the end. Equal dates never enter the loop and still give 0.

Tests should cover these cases. For days: the same calendar date with different times gives 0, and consecutive dates with the later time on the start still give 1. For months: 15 Jan to 15 Mar gives 2, 15 Jan to 20 Mar gives 2, and 15 Jan to 10 Mar gives 1.